GlideRequestOptions in app.prefs extends a class called g_2 and overrides methods with short, unclear names such as U, V, c0, d0, N and Q, taking parameter types like z7.l_2 and b8.j_2. These do not line up with Glide's public request-options API, so the class does not fit the Glide library the project builds against. It should extend Glide's RequestOptions and override the real public methods (override, priority, transform, apply and the rest), so that every chained call still returns a GlideRequestOptions and the request manager's option handling keeps working.

Right now GlideRequestOptions is a thin subclass whose only job is covariance. Each method calls the superclass method of the same name and casts the result back to GlideRequestOptions, so callers can chain calls without losing the type. The trouble is the base class and the names. It extends g_2 and overrides U, V, W, c0, d0, e0, f0, g0, j0, l0, m0, a, b, f, g, h and N through Q. Its parameters use types like com.bumptech.glide.g_2, z7.g_2, z7.f_2, z7.l_2, r8.a_2, b8.j_2 and i8.p_2. None of those are names Glide publishes, so against the real library nothing here resolves, and the @Override annotations cannot be satisfied.

The fix is to make the class extend RequestOptions and map each method onto its public counterpart by signature. Most map cleanly. U(int, int) and V(int) become the two override overloads. W takes a Priority and becomes priority. c0 takes an Option and a value and becomes set. d0 becomes signature with a Key. e0 becomes sizeMultiplier. f0 becomes skipMemoryCache. g0 becomes theme. j0 and the final varargs l0 become the single and varargs transform overloads over Transformation. a becomes apply with a BaseRequestOptions. b becomes autoClone. f, g and h become decode, diskCacheStrategy with a DiskCacheStrategy, and downsample with a DownsampleStrategy. N through Q become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

m0 is the one I'm least sure of. Its parameter was named pIsTransformationRequired, but the public boolean builder method I'm mapping it to is useAnimationPool. I'm renaming the parameter to pFlag so it doesn't claim a meaning it doesn't have. This mapping deserves a second look against the library signature. The method that sits between autoClone and decode stays as it is. The casts stay in every method, and the types stay raw as they are now.

I could drop the subclass and let callers use RequestOptions directly, but the rest of app.prefs depends on this type. GlideRequestManager.setRequestOptions wraps any options that aren't a GlideRequestOptions with new GlideRequestOptions().apply(pOptions). That only works if apply here overrides the public apply and returns this type. Getting the class from Glide's annotation processor isn't an option either, because the build runs no annotation processing.

This can't land alone. GlideRequestBuilder needs to extend RequestBuilder, with the public names addListener, listener, centerCrop, fitCenter and so on. GlideRequestManager needs to extend RequestManager and override as, asBitmap, asDrawable, asFile, the load overloads and setRequestOptions, using the glide and context fields. GlideAccessor needs to call Glide.with. There also needs to be a GeneratedAppGlideModuleImpl in com.bumptech.glide that delegates to MyAppGlideModule and supplies the request-manager factory. The factory class itself probably still needs a check that it really constructs GlideRequestManager, because GlideAccessor casts to that type. Any other callers that still use the short names will need a look as well.

A test should pin down a few things. Every override in GlideRequestOptions should return a GlideRequestOptions, including both override overloads and both transform overloads. apply on a plain RequestOptions should carry its settings over, for example the disk cache strategy and priority. setRequestOptions on the manager should leave a GlideRequestOptions as it is and wrap any other type. Finally, GlideAccessor.with should return a GlideRequestManager without a ClassCastException.